The progress list's cumulative offset calculation only covers 1 to 12 segments. With 13 or more segment counts, cumulativeOffsets is left empty, so any position lookup that relies on those offsets breaks as soon as the data grows past that size. The offsets should be correct for any number of segments: each entry is the running total up to and including its index, exactly as it is for the small cases today.

Right now ProgressRvAdapter builds segmentCounts and then fills cumulativeOffsets through a chain of size checks. Each branch for sizes 1 to 12 writes every running sum out by hand. The comment even admits that at 13 or more nothing is added, so the offsets list is simply empty. Whatever reads cumulativeOffsets next will probably index into it or compare positions against it, and will get nothing or go out of bounds when there are many segments. The cause is plain: the hand-written branches stop at twelve and there is no fallback.

The tidiest fix would be to replace the whole ladder with one running-sum loop, since every branch computes the same thing. For now I am leaving the explicit branches alone and adding a final else that keeps a running sum over segmentCounts and appends it after each element. That keeps the change small and leaves the known-good paths untouched. I am updating the comment so it no longer says large sizes give an empty list. An empty segmentCounts, if it can happen, now reaches the loop and still yields an empty list, just as before. A test should feed 13 or more counts and check that every offset equals the prefix sum, with the last one equal to the total. It should also cover sizes 1 and 12, to confirm the behaviour at those boundaries is unchanged.